In the music list, tapping a row sometimes does the wrong thing. After scrolling, tapping a new song can pause or reset the one already playing instead of switching to the tapped song. Quick taps on different rows can also be treated as taps on the same row, because the adapter's idea of which position is playing can lag behind what is actually playing. Tapping a different row should always switch to that song, tapping the playing row should pause or resume it, and the playing position should be correct from the moment playback is requested.

The click handler decides between "same row" and "different row" by comparing `lastPlayingHolder` with `currentHolder`. In a list adapter, view holders are recycled as rows scroll, so one holder can belong to a different position than it did when playback started. The identity check then calls a tap on a new song a tap on the playing row, and the handler takes the reset, pause and resume path. The holder check alone cannot tell rows apart. I want the "same row" branch to require both the same holder and `playingPosition == pos`, and the "different row" branch to fire when either the holder or the position differs. That way the two branches stay complementary.

That fix only helps if `playingPosition` is current when the click handler reads it. Right now `start` sets `playingPosition`, `isEnd` and `totalPlayTime` inside the `Runnable` on its background thread, after the stop, prepare or switch work. Until that finishes, the UI thread sees the old position, and a second tap in that window is judged wrongly. So I will move these three assignments to the top of `start`, before the thread is created, so they run on the caller's thread right away.

Moving them changes what the thread sees. Its branches (same position and playing, same position and not playing, nothing playing yet at `-1`, switching to another row) all compare the position from before this call with `pos` or `-1`. If I update `playingPosition` first and leave those comparisons alone, they will always see `pos` and take the wrong branch. I will capture the old value in a local `lastPosition` before the update and use it in every one of those comparisons. The alternative, leaving the update in the thread and adding a second "pending" field, adds state that the click handler would also have to check. The local copy keeps the thread's decisions exactly as they are now.

Edge cases: the first playback, where `lastPosition` is `-1`, should still take the "new" branch. `totalPlayTime` now reads `list.get(pos)` on the calling thread, which is probably fine because `pos` came from the clicked row. A test should check that tapping a different row whose holder was recycled from the playing row switches songs, that tapping the playing row pauses or resumes, and that `playingPosition` equals the tapped position as soon as `start` returns.